Toasts in the bind-phone screen still go through the old commonbiz ToastUtils, while the rest of the app is moving to the design library's toast. The bind-phone error and no-network messages should use the shared design toast. That keeps feedback looking and behaving the same everywhere.

In BindPhoneActivity, when the auth-code request fails, an errorType of 1001 or 1057 goes to handlePhoneConflict. Any other error shows response.ae.i through ToastUtils.show. When there is no network, it shows the has_no_network string the same way. Both are one-argument calls with no context. The same swap is being made in the settings, about, privacy, feed and post-note screens, so this file follows the same pattern. I change the import to com.garnomex.design.toast.MyToast and replace the two calls.

The single-argument form stays. Elsewhere MyToast.show is called both with and without a context, so it probably offers both overloads, but I still need to check that the one-argument version exists. The conflict branch, hideProgress and the reset of authCodeButton's selected state stay as they are. A test should confirm that errors other than 1001 and 1057, and the no-network case, still produce the expected message text.